The participant detail page shown before an event starts is incomplete. Its compose sections do not get the page's provider and app theme, and participant updates never reach it. It should show the countdown to the start and the send-cheer button for the current participant, like the live page does.

The before-start fragment builds its view with createViewBinding and has ParticipantDetailViewModel, but it has nothing that feeds participant changes into the observer for this page. Its compose sections also need ProvideParticipantDetailPresenterData and TracxTheme, so I import them from nu.veldezo.event_core.feature.participant_detail. The after-finish fragment needs the same two imports. I add a small method that takes a nullable Participant and passes it on to vallebex.ParticipantDetailBeforeObserver, built with this fragment and mode 1. Mode 1 is probably the participant mode that drives the countdown and the cheer button. That observer's entry point is named b, which is unclear; I will confirm it is the change callback.

I don't reuse app.participant.ParticipantDetailObserver, which the live page uses. That observer drives live tracking buttons, start time and status, none of which apply before the start. A new observer is built on every call, so I still need to check that it keeps no state between updates. A null participant goes straight through to it, so it has to cope with null. A test should check that a non-null participant brings up the countdown and cheer button, and that null does not crash the page.